Order goods rows are modeled by a separate nested class inside the order list bean, duplicating the goods item type already used on the confirm-order side. The order list and order detail should share one goods item type so the two can't drift apart.

Right now the all-orders fragment loops over `bean.getOrderGoods()` as `OrderShowBean.OrderGoodsBean` items, reading image, name, spec intro, price and count for each row and passing them to `showGoods`. The order detail screen and `OrderDetailNewBean` use that same nested class. It is a plain holder of five string fields. `NewConfirmFirstBean` already has a `ListVosBean` that the project uses for goods lines, so I am folding the order lists onto it and deleting `OrderGoodsBean`.

That means retyping the `orderGoods` field, getter and setter in `OrderShowBean` and `OrderDetailNewBean`. It also means switching the loop variable here, adding the import, and updating the detail activity's adapter. `ListVosBean` must expose `getGoodsImage`, `getGoodsName`, `getGoodsSpeIntro`, `getGoodsPrice` and `getGoodsNum`, and they need to return types `showGoods` accepts. That still needs a check. The JSON field names the server sends for order goods must also map onto `ListVosBean`'s fields under fastjson, or the rows come back blank. A test should parse a sample order-list response and assert that each goods field is filled in.